Several test classes each carry their own private helper for "run the app until a condition holds or time runs out", and the copies differ. The call log test sleeps and advances the app in 100 ms steps for a given number of seconds, while the device-adding test steps for a fixed count with a shorter sleep. This duplication makes the waiting rules drift between tests and hard to reason about. The wanted outcome is that every test waits for app conditions the same way, through one shared facility on the app host, with the time limit stated at each call.

In the call log test there is a private static waitFor(AppHost, int seconds, BooleanSupplier). It loops seconds * 10 times. On each pass it returns true if the condition already holds, otherwise it sleeps 100 ms of real time and then calls host.follow for 100 ms of app time. After the loop it evaluates the condition once more and returns that result. The real sleep matters because the helper's own comment says the record merge, clip search, player and poller run on threads of their own, so advancing only the main looper would not let them progress.

The trouble is that this helper is one of several. The device-adding test has its own waitFor that does at most 200 passes of follow 100 ms then sleep 50 ms. The Wi-Fi setup test has a runApp(condition, seconds), and the doorbell settings test has another waitFor. Each one picks its own step and sleep, and some callers ignore the result. I want one helper on AppHost, host.waitFor(condition, seconds), so every test runs the app the same way and the limit sits in plain view at the call site. The other test classes also have a private text(activity, id) helper, which probably moves to AppHost too, but this test does not use one.

I could instead put the helper into the shared AppTest base class, which these tests already extend. But the helper is about driving the host, the call log version already takes the host as its first argument, and other tests reach it through host. Putting it on AppHost fits better. I still need to look at how the shared version steps time and whether it sleeps for real. The player and its poller here depend on real threads, so a version that only advances the looper would break the position and snapshot checks.

In this file the change is mechanical. Each waitFor(host, n, lambda) becomes host.waitFor(lambda, n), so the condition comes first and the seconds second. The limits stay as they are: 10 for reaching the player, the empty-list check, the missing-clip toast and the pull-refresh end; 5 for playback position and the snapshot count; and 2 for the negative snapshot check. openCallLog keeps ignoring the return value, as it does now. Once the private method goes, the BooleanSupplier import has no use here and should go as well.

One edge case needs care: assertFalse(waitFor(... snapshots(images) > 0, 2)). That call depends on the helper running the full two seconds when the condition never holds, and on returning false rather than throwing. The shared helper must keep that contract: evaluate the condition at the end and report it, with no built-in assert. The lambdas capture position, images, toasts and refresh. These are already effectively final locals, so the argument swap does not affect them. For the multi-line lambda in the empty-list test, the limit has to come after the whole && expression.

The existing tests pin down the behaviour. The player should still open within its limit. The position should advance past 1 and then past 50 after the seek drag. No snapshot should appear during the two-second wait while the cover is hidden, and exactly one should appear after the capture tap. The empty call log should show its prompt, and the missing remote file should raise its toast and stay on MainTabActivity. If these pass unchanged after the switch, the shared waiting is as good as the local one was.